The list screens call the same shared pieces by different names. Attaching the refresh/load-more listener is `init` in one place and `setListener` in others. View callbacks have generic names like `showList` and `onLoadFailed` that don't say what loaded or failed. Align the lost-property screen with the single naming used across the app, so the shared widget and contracts read the same everywhere and stay easy to maintain.

In this fragment, `initListener` wires the `RefreshLoadView` through `init(this, true, true)`. The other list screens (coupon events, notices, car records, the activity list) are moving to `setRefreshListener(this, true, true)` with the same arguments. So this call has to follow, or it probably won't compile once the widget only offers the new name. The view callbacks `showList(LostPropertyBean)` and `onLoadFailed()` are overrides of the presenter's view contract. Renaming them to `onLostPropertyLoaded` and `onLostPropertyFailed` matches how the car and notice screens name their callbacks after the data they carry. It also leaves the generic names free for other contracts. I'm renaming rather than adding aliases, since extra aliases would keep the inconsistency alive.

The behavior stays the same. Both callbacks still branch on `pageIndex == 1`. `onLoadMore` still increments `pageIndex` before `requestList`, so the callbacks read the advanced value. I only update the comment there to name the new methods. The lost-property view interface and its presenter probably need the same renames, and that still needs a check. A test should confirm two things: a page-1 result replaces the list and finishes the refresh, and a later page appends and finishes load-more, for both success and failure.